The offline screen (`OfflineAC`) has drifted out of step with the shared utilities it relies on. It looks up its root view through the ads SDK's generated resource class rather than the app's own, which ties the screen's layout to a third-party library's IDs. It also still uses older entry points for window insets, null-string checks and the exit transition. The screen should build against the current utility APIs and its own resources. Gesture-navigation insets, the error-bar margin, the toast filtering and the settings exit animation should all keep working as they do now.

Today `OfflineAC` finds `root_view` through `com.yandex.mobile.ads.R.id.root_view` in two places: when it attaches the window insets listener under gesture navigation, and when `onView` assigns `rootView`. That resolves only because the ad library happens to ship an ID with the same name. It is fragile, and it is wrong in principle for the app's own layout. Both lookups should use the app's `R.id.root_view`. I still need to confirm that the activity's layout declares that ID in the app module, so `findViewById` keeps returning the same view and the listener is not silently attached to null.

The other edits follow an API move across shared helpers. `WindowManager.getWindowInsets()` becomes the `windowInsets` property. `LocalMineFragment` still calls the getter too and moves to the property the same way, so this is a rename of the accessor and not a behaviour change. The free `isNull(it)` check on toast strings becomes the `it.isNull()` extension. I need to check that its semantics match, probably treating empty or "null" text as null. Otherwise messages that were suppressed before would start showing. `TransitionHelper` is replaced by `ActivityTransition` in the import and in `finish()`, and the call stays `overrideTransition(2)` only when `is_from_settings` is true. I am updating call sites rather than keeping old shims alive, so there is a single API to maintain. Other callers of the old names probably need the same treatment.

A test should check these behaviours. The error bar's right margin tracks the right inset. Under gesture navigation the listener is attached to the real root view. A toast with an int resource or a non-null string appears, while a null-like string does not. The settings exit animation fires only when coming from settings.